Scene helper methods carry unclear "2"-suffixed names such as `SceneBiReporter.reportSceneManageBi2`, which makes call sites hard to read and the methods hard to find. Rename them to descriptive names across the codebase, and keep reporting and sorting behaviour exactly the same.

In `ExecuteResultCallback`, both callback paths work out an `operateResult`, which becomes "TIMEOUT" under certain conditions. They then call `SceneBiReporter.reportSceneManageBi2` with the rule entity, "set_scene", that result, the elapsed time since `manager.startTime`, and `false`. The name gives no hint that this reports the outcome of a scene management operation. The same unclear suffix shows up elsewhere too, for example `sortConditionBySerNum2`, `createSceneActionData2` and `getWhSmartHomeUrl2`.

I'm renaming the reporter method to `reportSceneManageResultBi` rather than adding a wrapper beside the old name, so only one entry point stays. That means every caller has to move in the same change: `SceneRulePresenter`, `RecommendDetailActivity`, `AutoSceneEditor`, this callback, and probably other files. Otherwise the build breaks. The arguments, including the "set_scene" action and the `false` flag, stay the same in both callbacks here. A compile check plus a test that the reported result ("TIMEOUT" or otherwise) and the duration still reach the reporter should cover it.